The layout code that emits Column and Row nodes reaches the node factory and the node setters (measure policy, resolved composition locals, composite key hash, modifier) through unclearly named internal holders such as v0.i_2 and v0.j_2. Those names say nothing about what they provide, and they tie every screen to members that are not part of Compose's stable API. The wanted outcome is for these layout emission sites to obtain the same constructor and setters from Compose's public node API, with no change in what gets emitted.

Every layout block in this lambda follows the same sequence. It reads the compound key hash, the current local map and the materialized modifier, then calls startReusableNode. It creates the node from v0.i_2.b when the composer is inserting, and otherwise calls useNode. After that it applies v0.i_2.e, d, f and c through Updater.set, and it routes the key hash through D.m_2.m only when the composer is inserting or the remembered value differs. The fields are typed as v0.n_2 and v0.h_2. There is also a stray v0.j_2.c.getClass() call that appears to be an init guard. None of these names shows which setter is which. I have to infer it from the order: e is the measure policy, d the locals, f the key hash, c the modifier.

I am replacing each one with its ComposeUiNode.Companion counterpart: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become Function0 and Function2, which are the types those getters return, so this file needs imports for ComposeUiNode and Function2. Function0 is already imported. I keep the getClass() guard, moved onto ComposeUiNode.Companion, so the emission order does not change. I am deliberately not wrapping this in a shared helper, because other screens repeat the same pattern. NotificationContent, ScreenContentLambda and DateFilterScreenContent all get the identical substitution, and matching them one-for-one keeps the change mechanical.

The risk is a mismatch in the mapping. Swapping locals and modifier, for example, would compile, because both are Function2, but it would break at runtime. The inserting branch and the key-hash comparison stay the same. A test should compose the detail section and check that the Column lays out its rows with the given modifier. It should also recompose with changed data and confirm that the node is reused, not recreated.